The share code in Oferta carries needless noise. The format arguments are copied into a fresh array before formatting, and the activity is cast to Context when it is passed to toShare. Both should go so the code reads plainly, with no change to what gets shared.

Right now toShare builds an Object[] of name, shop name, a store host string, shop, campaign type and campaign id. It then passes Arrays.copyOf(args, args.length) to String.format. The copy has the same type and elements, so passing args directly as the varargs array gives the same arguments in the same order. That makes the java.util.Arrays import unused, so it goes too. In bindShare the lambda casts activity to Context before calling toShare. Activity is already a Context, so the cast does nothing.

I'm not adding an explicit Object[] cast. args is already declared as Object[], so it binds as the varargs array without any ambiguity. The other files in this cleanup follow the same approach: casts and temporaries that add nothing are removed. A test should check that the shared text is the same for a given Oferta. It should also check that tapping ivShare still calls ShareUtils.share with the same title, subject and text.